The menu bar widget should no longer expose a click-listener hook for its items. Tapping a bar item should do nothing, and tapping a row in the overflow popup should only close the popup. The widget keeps its layout and overflow behaviour.

Today `LinearMenuView` has a public `menuItemClickListener` field, an `OnMenuItemClickListener` interface and `setOnMenuItemClickListener`. Each bar child's click handler forwards its item to that listener when one is set. The overflow entry replaces that handler with one that opens the popup. In the popup, `MenuItemClickListener.onItemClick` dismisses `menuView.popupWindow` and then reports `popupItems.get(position)` to the listener.

I am removing the hook entirely: the field, the interface and the setter. I am not leaving a field that is never set, because a dead hook would invite callers to rely on it. The bar child handler becomes empty and gets a comment saying clicks are not dispatched. The comment on the overflow handler then has to describe replacing an empty listener. The popup listener keeps only the dismiss call. Any other callers of `setOnMenuItemClickListener` still need a look.

The test stops collecting clicks. It should still pin down the layout of bar and popup items, that `popupWidth` exceeds `popMinWidth`, that the overflow entry opens the popup, and that `performItemClick(1)` returns true and closes the popup.